In the confidence-interval test class, every place that presses a dialog button repeats the same sequence: look up a private field by name through reflection, cast it to a button type, and run doClick on the event dispatch thread. The casts are inconsistent, since most sites cast to JButton and one radio-button site casts to AbstractButton. The repeated expression is noisy and easy to get subtly wrong. I want pressing a named button on a dialog to read as one short call that works for any button kind. The test behaviour must stay the same.

Right now each test that needs to press a button inlines edt(((JButton) feld(dlg, "buttonX"))::doClick). feld reads a declared field via reflection and returns an Object, so each call site has to cast before it can take the method reference. This appears for buttonNo and buttonYes on DlgClear, buttonCancel and buttonOK in several places, the OK button in the helper that fills the mean, standard deviation and count fields, and once with an AbstractButton cast for radiobuttonManuelskalierung on DlgScale. The problem is not a failure. It is that the same low-level mechanics are copied around and differ only in the cast.

I will add a small private static helper next to feld and setze that takes the dialog object and the field name. It resolves the field, casts it to AbstractButton, and hands button::doClick to edt. AbstractButton is the common supertype of JButton and the radio button, so one helper covers every current call site and removes the cast choice from callers. The name follows the German naming already used by the other helpers such as setze, klick and maus, so the tests keep reading in one style. I considered making feld generic so the cast disappears at the call site. That would still leave the edt(...::doClick) wrapping repeated everywhere, and it would change a helper that other assertions use to read labels and text fields. A dedicated pressing helper is the narrower change.

Edge cases are few. The cast now happens inside the helper. A wrong field name or a non-button field therefore fails there with the same reflection or ClassCastException as before, only from a different line. The helper declares throws Exception, like feld and setze, so callers need no new handling. Capturing the method reference on a local variable before passing it to edt matches the old behaviour. The field is read on the calling thread, as it was inline, and only doClick runs on the EDT. Whether edt waits for completion I will not assume. The behaviour is unchanged either way because the same edt call is used.

Everything else stays as it is: the assertions after each press, the dialogOffen checks, and the scale and value-entry helpers apart from the press lines. The JButton import probably remains needed elsewhere in the file, and AbstractButton is already imported since the radio-button line used it. Both are worth a quick check for unused-import warnings.

There is nothing new to pin down with tests. The existing tests are the verification. The DlgClear no/yes paths should still leave 10 and then 0 rows. The invalid-number path should still show its status text with the dialog open. The cancel paths should still close dialogs and restore mouse tracking. All must pass unchanged after the refactor.